The camera permission helper for the home scanner relies on an oddly named helper, `c.a.b_2.a`, both to check whether the camera permission is held and to read grant results. That is hard to read and maintain. The checks should use clearly named permission utilities, like the other permission helpers, with unchanged behaviour.

Today `requestCamera` asks `c.a.b_2.a(activity, CAMERA_PERMISSIONS)` whether the permission is already held. If it is, it calls `startScan`; if not, it calls `ActivityCompat.requestPermissions` with request code 0. `handlePermissionResult` starts the scan only when the code is 0 and `c.a.b_2.a(grantResults)` passes. The same opaque name covers two unrelated checks, so a reader cannot tell them apart. I'm switching to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from `permissions.dispatcher`. The wallet scan, client and launcher helpers, and `HolderActivity`'s import, move to the same class, so all the helpers share one readable API. I am not adding a local wrapper.

Behaviour should stay the same. Other request codes are ignored, and a refusal does nothing. One thing needs a look: whether `verifyPermissions` treats an empty `grantResults` array, as delivered on a cancelled request, the same way the old check did. Tests should pin four cases. A held permission starts the scan without a request. A missing one requests with code 0. Code 0 with every permission granted starts the scan. A denial, or any other code, does nothing.